The hand-off from registration step 1 to step 2 calls builder methods named smsCode, callbackClass and a, which are unclear and inconsistent with setMobile. Step 2's builder is moving to clearer names, and step 1 must keep launching step 2 with the phone, SMS code and callback class. Separately, setSkipVisibility is private and should be callable from other classes in the same package.

When verification succeeds, RegisterStep1Activity reads the SMS code and phone from verifyFragment. It then builds RegisterStep2Activity_ through createBuilder with setMobile, smsCode and callbackClass, and launches it with a. The names are inconsistent, and "a" says nothing about what it does. RegisterStep2Activity_'s builder is being renamed to setSmsCode, setCallbackClass and start. This call site has to follow, or it stops compiling. I keep the same values and the same chain order and only rename the calls. I'm not adding a separate launch path. I also widen setSkipVisibility from private to package-private. Its null check on skipView stays, so calling it before the view exists is still harmless.

That builder class and any other callers of the old names are in other files and still need checking. A test should confirm that step 2 starts with the phone, SMS code and callback class step 1 collected.